The callback classes used by the Hik cloud method handler name their fields and constructor parameters `this$0` and `val$...`, which is unclear and hard to read. QuickConfigCallback is one of them. The field names should say what they hold, such as the handler or the request id, so these callbacks are easier to maintain. Their behaviour must stay exactly the same.

QuickConfigCallback stores the owning HikCloudMethodHandler in `this$0` and the request id in `val$requestId`. In onError it returns early unless `val$requestId` equals `this$0.quickConfigGeneration`, and only after that check does it log the failure. onInfo reads the generation into a local variable and never uses it. I am renaming the fields to `handler` and `requestId`, and the constructor parameters to match. Some sibling classes already call the handler `handler`, so this makes the naming consistent across the callbacks. I am not touching the generation check, the log text or the unused local in onInfo, because this is a rename only.

The same rename runs through ApProvisionCallback, HikHotspotNetworkCallback, HikRealPlayListener and probably other callbacks as well. These fields are public, so I still need to search the project for any code that reads `this$0` or `val$...` directly. Those reads would break at compile time. A test should check that a stale requestId still suppresses the error log in QuickConfigCallback and that a current one still logs it.